Two bugs in the Mine tab need fixing. First, when a user picks QQ login and authorization succeeds but the profile fetch then fails or is cancelled, the loading dialog stays on screen forever and nothing tells the user anything went wrong. A failed fetch should take the loading dialog down and show "登陆失败", and a cancelled fetch should simply take the loading dialog down. Second, on the liked-categories screen, a category that is already liked gets counted again every time its row is bound. This breaks the selection limit and leaves duplicate ids in the saved list. Each liked category should count exactly once.

In LoginDialog, the QQ flow calls getPlatformInfo with a UMAuthListener. Its onError callback only logs the throwable, and its onCancel callback is empty. The loading dialog that is shown before the fetch is only hidden on the success path, so an error or a cancel leaves it up. An error also produces no message for the user. The fix is for onError to call hideLoading() and show the "登陆失败" toast through ShowToastUtils, and for onCancel to call hideLoading(). I'm not adding a toast on cancel, because the user chose to back out and telling them it failed would be misleading.

In LikeCategoryAdapter, onBindViewHolder adds String.valueOf(category.id) to cidList and increments maxSelect whenever is_like == 1. Binding is not a one-time event. notifyDataSetChanged, scrolling and layout passes all rebind rows, so each rebind grows both the list and the count. That is the cause: bind-time code is changing selection state with no idempotence. The smallest fix is to guard the add and the increment with a cidList.contains check, leaving the styling of the row unchanged. A larger option is to build the initial selection once when the adapter is constructed and keep binding purely visual. That would be cleaner, but the click handler probably relies on the current shape of cidList and maxSelect, so I'd rather not rework it here. The guard keeps them in step because both move together.

One edge case in the adapter needs care. If the user unlikes a category, the click handler presumably removes its id and sets is_like to something other than 1. A later rebind then leaves it alone, which is correct. If is_like stayed 1 after deselection, a rebind would add it back, and that would be a separate problem. I'll confirm the click handler updates is_like.

For the login test, I want the fetch to fail without the real SDK. I'll swap the static instance field of UMShareAPI with ReflectionHelpers for a subclass whose getPlatformInfo posts onError or onCancel to the main Looper. Posting instead of calling directly lets me assert that the loading dialog is showing right after the QQ click, and then that it is gone after idling the looper. I'll run the loop twice: first the error path, which also checks the toast text, then the cancel path. Then I'll check that user_token is still empty. The original instance gets restored in a finally block so other tests are unaffected. installClient("com.tencent.mobileqq") makes the QQ client look installed.

For the liked-category test, I log in and open SetLikeCategoryActivity. I reduce the selection to exactly the first category and save, then reopen the screen. On the reopened screen I force a rebind with notifyDataSetChanged and let frames run. Then I click the first row off and three others on, save, and expect liked() to be exactly those three ids in order. Before the guard, the rebind would double-count the first category. maxSelect would then likely refuse the third pick, or cidList would keep a stale duplicate of the first id, so the saved list would not match.

The imports the tests need are Handler, UMAuthListener, UMShareAPI, SHARE_MEDIA and ReflectionHelpers. Nothing else in the test class has to change.